The toolbar editor's shared state maps are typed as LineMap, ProgressMap and OffsetMap in the lambdas that read them. The real objects are Compose snapshot state maps, so the casts fail or mismatch at runtime. Each map should be typed as a SnapshotStateMap so toolbar entries, progress and drag offsets work.

In case 17 of CaseSelectingLambda, the first capture is cast to LineMap and then handed to DisposableResult together with the ToolbarEntry and the Map. Related code shows the same kind of mismatch. ActionLambda2 case 3 casts its value map to ProgressMap. DispatchingLambda invoke_6 expects an OffsetMap, while ToolbarComposables passes it a map it calls registry. These map types all seem to stand for the same state map, so a cast to LineMap would probably throw ClassCastException as soon as case 17 runs. I'll type showBackup as androidx.compose.runtime.snapshots.SnapshotStateMap instead. I won't add a wrapper class, because a wrapper would need every creator to build it, and the creators already hold the snapshot map.

I still need to check that DisposableResult's constructor, kind 5, accepts a SnapshotStateMap or a supertype of it, and that whoever builds CaseSelectingLambda case 17 passes that same map. A test should run case 17 with a real SnapshotStateMap and confirm that it returns a DisposableResult without a cast error.